The bottom banner view builds its image display options through a local `image.DisplayImageOptions` wrapper with a `DisplayOptionsBuilder`, and the rest of the app is moving to Universal Image Loader. Banner images should load with the same placeholder and caching settings through the shared library type, so that the views stay consistent.

Today `SinglelineBottomView.initData` imports `image.DisplayImageOptions` and builds its options with `new DisplayImageOptions.DisplayOptionsBuilder()`. It sets `icon_ad_lb` as the loading, empty-URI and failure image, caches on disk only and decodes as RGB_565. The result goes into both `options` and the inherited `middlePptions`. `BaseView` now declares `middlePptions` as `com.nostra13.universalimageloader.core.DisplayImageOptions`, and its `imageLoader` is `ImageLoader.getInstance()`. So the wrapper type no longer fits that field. The options need to be the library's type, built with its `Builder`.

The smallest fix is to swap the import and use `DisplayImageOptions.Builder()`. The chained calls keep their names, so the placeholder and caching behaviour stay as they are. `AdSinglelineView` gets the same edit. I could route this through the shared options helper in the base package instead. But it has no preset that uses `icon_ad_lb`, so I keep the builder inline. Two things still need a look. The type of the `options` field and any other users of the `image` package probably have to follow. A check should confirm that banners still show `icon_ad_lb` while loading, for an empty URL and on failure.